The suggestion dropdown's avatar loading in the hashtag/mention adapter chains Glide calls with unclear names after the placeholder. A reader cannot tell that a failed load should fall back to the small avatar placeholder and that the picture should be cropped to a circle. That intent should be explicit so the behaviour can be checked and kept. Separately, the hashtag and mention lookups each fill in the filter's result object themselves. They should just return the suggestions they find, with the same visible results as today.

In the view for a mention item, when `pictureUrl` is set, Glide loads it with `small_avatar_placeholder` as the placeholder and then calls `k(R.drawable.small_avatar_placeholder)` and `d()` before `into(pictureImageView)`. The names are unclear. From how the chain reads, I take the first to be the image used when the load fails and the second to be a circle crop. I'm spelling them out as `error(R.drawable.small_avatar_placeholder)` and `circleCrop()` so the intent is readable: placeholder while loading, the same placeholder on failure, and a round avatar. The branch without a URL still sets the placeholder resource directly.

The second problem is in the filter. `performFiltering` hands the `FilterResults` instance into `fillHashtagResults` and `fillMentionResults`. Each helper writes `values` and `count` at every successful exit: twice in the hashtag helper (the bare "#" path and the longer query path) and once in the mention helper. That puts the same three lines in three places. It also ties the query code to Android's filter plumbing, so the helpers can't be read or exercised on their own.

I'll have both helpers return the `ArrayList<AutocompleteBaseItem>` they build and take only the char sequence and the list to fill. A small private method inside the anonymous `Filter` will wrap a found list into the `FilterResults`. I considered keeping the helpers' signatures and only factoring out the three assignments. But that would still leave the helpers depending on `FilterResults`, and returning plain lists is the cleaner boundary.

The null contract has to survive unchanged. Each helper catches any exception and returns null, and `performFiltering` must then return null as before rather than a result with null values. So the wrapper checks for null first and passes it through. An empty list is different: it still becomes a `FilterResults` with a count of 0, exactly as now. Input that starts with neither "#" nor "@", and empty or null input, still falls through to `return null`. The deduplication in the hashtag path, based on `AutocompleteHashtagItem`'s equals, and the mention path's lack of it both stay inside the helpers untouched. `publishResults` receives the same shapes as today, though its handling of a null result probably deserves a quick look while I'm here. The callers are only the two lines in `performFiltering`, so nothing outside the adapter should need changing for this part.

A test should pin down several cases through the filter. Input "#" and "#abc" each give a result whose `count` equals the size of `values`, with duplicates collapsed. Input "@name" gives every matching user. A query that throws gives a null result. Input with no prefix gives null. On the view side, it's worth checking that a mention with a picture URL still renders, and that a failing URL leaves the placeholder showing.